Several test classes each carry their own copy of the same view-id tables and helpers. The eight 24-hour slots (hour, temperature, icon), the five day rows (weekday, max, min) and the code that reads city names out of the locations list are each written out by hand in more than one place. So is the "which drawable resource does this ImageView show" lookup. The copies have already drifted: one slots table leaves out the icon ids. Any layout rename means hunting down every copy. I want one shared definition of each that every test uses, so the tests stay consistent and are cheaper to maintain.

Today MainActivityTest builds its own tables inside the tests. In the 24-hour test it declares three parallel int arrays: hours, temperatures and icons. In the 5-day test it declares a rows table of weekday, max and min ids. It has a static resourceOf helper that asks the Robolectric shadow of an ImageView's drawable which resource it was created from. Its cityList method opens the side menu, clicks location, idles, then walks the RecyclerView's children and collects each city_name text. AppStart builds its own days table and its own slots table, and that slots table has only hour and temperature ids. CitiesTest reads names by a near-identical loop. ForecastRulesTest inlines the shadowOf call and has its own icons array.

The problem is duplication, not a behaviour bug. The ids are the same everywhere, but each copy is independent. The odd id secondtDayMin appears in every copy, and any layout change has to be made in each one. The tables already differ in shape, since AppStart's slots have no icon column.

AppStart already holds these tables and already drives the app to print the pages, so I make it the home of the view ids. I'll add SLOTS, where each row is hour, temperature and icon in that column order, and DAYS, where each row is weekday, max and min. AppStart's own printing loops then use them, ignoring the icon column. The city-name reader goes there too, as a static method taking the activity. It idles the main looper itself before reading, because every caller needs the list laid out first, and it looks up locationList each time rather than holding a field. That lets CitiesTest drop its explicit idle after opening the panel and in names(). resourceOf is a plain view helper with nothing app-flow about it, so it moves to AppTestBase, where ForecastRulesTest and MainActivityTest both inherit it. I considered merging everything into AppTestBase, but the tables sit naturally beside AppStart's page-walking code, which already uses them.

In this file the tests will index AppStart.SLOTS[slot][0], [1] and [2] where they used hours, temperatures and icons, and AppStart.DAYS[day][n] where they used rows. The local resourceOf goes because the inherited one replaces it. cityList becomes the two clicks plus a call to the shared reader. The RecyclerView and ArrayList imports become unused and go. ImageView and TextView stay, since the casts and text() still need them. ForecastRulesTest loses its shadowOf import, and CitiesTest loses TextView and ArrayList.

There are a few edge cases. The column order in SLOTS must match what each caller expects. Index 2 must be the icon everywhere, and AppStart must only print columns 0 and 1. The idle moves from after the clicks into the reader. MainActivityTest's cityList invokes the reader right after opening the panel, so ordering is preserved there. CitiesTest's setup no longer idles at all, though, and the code that runs after setup before names() still needs a look to confirm it does not depend on a settled list.

No new test is needed, because this is a pure refactor. The existing tests are the check. The 24-hour test compares each slot's hour, temperature and icon against the forecast JSON. The 5-day test checks weekday names and the averaged max and min. The city tests cover the reader, and the night-icon rules test covers SLOTS' icon column and resourceOf. All of them should still pass unchanged in what they assert, which shows the shared tables carry the same ids as the copies they replace.